In the activity details screen's onStart, one IntentFilter for the "action_response" action is named commentsIntent, even though three receivers use it: comments, activity actions and reports. The name suggests the filter belongs to comments only. Please rename it so the code reads correctly. Behaviour should not change.

In onStart, one IntentFilter for "action_response" is created and stored in a local called commentsIntent. It is then passed to LocalBroadcastManager three times, registering commentsResponseReceiver, activiyActionResponseReceiver and reportActionResponseReceiver. The comment above says all three listen on the same action. Two things in the name are wrong: the object is a filter, not an intent, and it is not specific to comments. The photo upload registration just below already uses the pattern photoUploadFilter, named for what it filters. I'll call this one actionResponseFilter so the two read the same way.

I could instead give each receiver its own filter. That adds objects without changing behaviour, because one filter instance can be shared. The rename is local to onStart, so no other code refers to it. The misspelled activiyActionResponseReceiver is a field that is probably used elsewhere, so I'll leave it alone. No test is needed beyond confirming that all three receivers still get "action_response" broadcasts while the screen is started.